Pinch-to-zoom on a photo in a collage frame should be handled by the shared touch handler. The photo should scale around the midpoint between the fingers and ease back within the zoom limits when the pinch ends. Today the handler tracks a pinch mode but does nothing with it.

Right now `MultiTouchHandler` acts on `touchMode == 1` during a move (dragging via `scaleImageMatrix` and `lastPoint`) and handles the release of a drag. Its pinch mode has no branch on move or on release. `FrameImageView` makes up for this with its own `pinchDistance`, its own `distance()` helper and its own pointer-down, move and pointer-up cases. That state lives in the view and ignores the handler's mode. I will move the pinch into the handler instead of keeping the view's copy. On move in mode 2, I compute the distance with `calculateDistance` and the midpoint with `calculateMidPoint`, then call `zoomBy` with the ratio to `pinchDistance` and store the new distance. When the gesture ends in mode 2, I call `animateToZoomBoundary` before the mode resets to 0.

Two things still need a look. I need to confirm that mode 2 is only entered once `pinchDistance` has a sensible non-zero value, since it divides the ratio. I also need to confirm that the view passes pointer-down events through to the handler. The view's pinch code then goes away. A test should put one finger down, add a second with a 40px spread, move to an 80px spread, and check that `MSCALE_X` doubles.